The HTTP client class `HttpClient2` has an opaque, numbered name that says nothing about its role, and it is confusing next to other HTTP classes. The wanted outcome is to rename it to `ApiClient` and have every call site use that name, with no change to behaviour.

Today the invite handler in `KTVRoomDetailInviteActivity` builds an `HttpRequest` with uid, page 1 and limit 10. It passes that request to `HttpClient2.sendRequest` along with a `RoomDetailInviteUsersCallback`. Many other activities and fragments call the same static `sendRequest` overloads in the same way. The class is going to be renamed `ApiClient`. I am doing a plain rename, with no deprecated alias, so the old name cannot linger. That means every importer has to move at once, or the build breaks.

In this file that means changing the import and the one call. The arguments and the overload stay the same: context, request, callback. Other files use other overloads, for example one with a URL string or one with extra null or Boolean arguments, and those keep their signatures too. The class file itself and any remaining references to `HttpClient2` elsewhere still need a sweep. A compile of the whole project is the real check. Beyond that, the request fields and the callback should behave exactly as before.